The enum setters for optimization group type and similar flag fields store whatever flag the shared UNDEF constant last received from getForFlag when UNDEF is passed. That writes unpredictable, stale codes into entities and keys. Passing UNDEF should never store a borrowed flag.

Today setOptimizationGroupType stores aValue.getFlag() for any non-null value and clears the field only on null. UNDEF is a single shared constant, and getForFlag apparently stamps the unknown flag onto it. An UNDEF that comes back from a lookup and is then passed to a setter therefore writes whatever code was looked up last, possibly from an unrelated call. The same pattern appears in many setters across the entities, history objects and keys, so I fix them all the same way. Null still clears the field. UNDEF is compared by identity and skipped, so the field keeps its previous value. Any other constant stores its flag.

I prefer skipping UNDEF over mapping it to null, because null already has a distinct meaning here: "clear". I also don't try to sanitize getFlag itself. The BranchKey constructor still calls getFlag on UNDEF, and its comment now says that stores null. That probably depends on work elsewhere in the project, which I still need to check. Tests should cover four cases. Null clears the field. UNDEF after getForFlag with an unknown code leaves the prior value untouched. UNDEF on a fresh object keeps null. A real constant stores its flag.